When PLOWActivity opens a custom replay from a list of players only (SHOW_CUSTOM_REPLAY with PLOW_PLAYERS), the player's name should appear, and it should still appear after the screen is rebuilt, for example on rotation. Today the replay probably loses the players when the activity is recreated.

PLOWActivity takes its mode from the PLOW_TYPE extra. For SHOW_CUSTOM_REPLAY the players arrive as a parcelable array list under PLOW_PLAYERS. The existing test covers SHOW_REPLAY from a match and closes it with the close button, but nothing checks the player-list path, and nothing checks it across a recreate. I suspect the player list is probably read only on first launch, or is kept in a field that is not restored when the activity is rebuilt, so the name view comes back empty. The fix should take the players from the intent again, or from saved state, on every onCreate rather than only the first time. The exact cause still needs a look in the activity.

For the test, I build the activity through an ActivityController with an intent that holds only the match's players. I assert that myNameTextView reads "player" after setup, and again after controller.recreate(). That pins down both the first display and the rebuild. It needs an ArrayList import to wrap match.getPlayers().